Images that are shared or printed through the print service are rendered according to the wrong campaign setting. They follow the print private key value when they should follow whether printing happens onsite. Both the share path and the print path need to respect the onsite setting, or guests get output that doesn't match how the event is configured.

The transformer builds the final image in two places with BitmapHelper.getPrisaVoBitmap. One is the share flow, which applies when the media type is zip among others. The other is the print flow. Both pass the media file, the campaign and a last argument that comes from the intent's getPrintPrivateKey(). What the helper does with that argument is probably decide how the image is composed for onsite printing. So feeding it the private-key value is the root cause, not anything inside the helper. The smallest fix is to pass the intent's onsite-printing value at both call sites. Rewriting the helper to read the setting from the campaign itself would widen the change for no gain.

I still need to check that both the share intent and the print intent expose the onsite value. I also need to confirm its type matches the helper's parameter, and find any other caller of the helper that has the same mix-up. The "Sharing failed" and "Printing failed" error paths stay as they are. A test should drive each flow with onsite on and off and assert that the helper receives that exact value, whatever the private key holds.